The login screen's "Recuperar senha" link, below the "Esqueceu sua senha?" prompt, has no test. Nothing checks that tapping it opens the company server in a browser, so a broken link could ship unnoticed. A test is wanted that confirms the prompt and link texts and that a tap on the link starts a view intent pointing at the configured base URL.

Right now the login tests only check the forgot-password link's visibility around a login attempt. They never check its text or where a tap leads. The link probably works through a ClickableSpan on the TextView with LinkMovementMethod, so Robolectric would only reach it by simulating a touch. It is simpler and more direct to fetch the ClickableSpan from the Spanned text and call onClick on the view, which is what LinkMovementMethod does for a real tap. That assumes the text is Spanned and has at least one span. If not, the test fails with a cast or index error, and that failure still points at the right problem.

The test grants permissions through AppTestSupport the same way the other tests do, builds LoginActivity, and asserts the Portuguese prompt and link strings. It then reads the next started activity from the shadow and expects ACTION_VIEW with data equal to R.string.base_url. Comparing against that resource, not a hard-coded address, keeps the test correct if the server changes. The test needs Spanned and ClickableSpan imports.